The text cell drawer that implements IDrawFormat<String> overrides and calls the table library through single-letter names: a and b for its overrides, DensityUtils.a, config.g() and config.x(), cellInfo.a and DrawUtils.a. These names say nothing about what they do. The drawer should use the library's descriptive API instead: measureWidth, measureHeight and draw as overrides, DensityUtils.dp2px, getPaint(), getZoom(), cellInfo.data and DrawUtils.drawSingleText. It should read like, and build alongside, the other drawers and table setup code moving to the same names. What it draws, and the sizes it reports, must stay exactly the same.

The drawer is small. The constructor stores the context, allocates a reusable Rect and turns 10dp into a pixel padding. The width override returns 57dp in pixels and the height override returns 63dp. The draw override sets the shared paint to black and copies the cell rect into cellRect. It shrinks cellRect by the padding scaled by the config zoom: right and left move in, top moves down and bottom moves up by twice the padding. It then draws the cell's value as a single line into the original rect, or an empty string when the value is null. All of this goes through the single-letter names, so it is hard to tell which method is the width, which is the height, which is the paint getter and which is the zoom factor.

The need is mechanical. Every call has to map onto its descriptive counterpart: the a/b overrides become measureWidth, measureHeight and draw. DensityUtils.a becomes dp2px, g() becomes getPaint(), x() becomes getZoom(), the field a becomes data and DrawUtils.a becomes drawSingleText. The other text drawer, the multi-line renderer and the stock table config are moving to the same names. Partial renaming would probably leave a mix that does not compile, so every reference has to change together. I keep the fully qualified class references as they are rather than add imports, so the rename stays the only change.

I am not changing behaviour here. The dp values, the black colour, the padding arithmetic, the null fallback to "", and drawing into rect rather than cellRect all carry over as they are. A test should check three things: measureWidth and measureHeight return dp2px of 57 and 63, and draw leaves the paint black. It should also check that draw hands cellInfo.data, or "" when that is null, to drawSingleText with the given rect.